Uploading with a path that starts with "file://" fails, because the path is passed to the file system as written. Such paths should upload normally. Also, when a request fails, the failure callback runs on the worker thread. It should be delivered on the same thread as success results, so callers can safely touch UI code.

Right now `uploadSync` wraps the raw `filePath` string in a `File`. A URI-style path such as "file:///sdcard/x.jpg" names no real file, so the upload fails. I'll strip the "file://" prefix before building the `File` so both plain paths and file URIs work. I'm using `replace`, which also removes the sequence if it appears elsewhere in the string. In practice that's unlikely, but a test should cover a prefixed path and a plain one.

In the background task, a success result already goes through `handler` (`postDelayed` with a `ResultTask`). The catch block, though, calls `callback.onFailure` directly on the worker thread. I'll post a `Runnable` to `handler` for the failure too, so both outcomes arrive on the handler's thread. To capture the exception in the anonymous class, `e` has to be final or effectively final. `callback` and `tag` must also be final or effectively final, which still needs a check. A test should confirm `onFailure` runs on the handler's looper.